The names across the UI layer are inconsistent and misleading. The font's line height on DisplayManager is reached through a plain getHeight name, which reads like a screen or component height. In WidgetRenderer the title bar and soft-key bar are sized and laid out from that call. The foreground colour is also only available to the renderer itself through a private instance method. I want WidgetRenderer to follow the toolkit-wide renaming that is happening in DisplayManager, TextWrap and the components, and to expose the foreground colour to other code. The title bar, soft-key bar and paging arrows must look exactly as they do now.

WidgetRenderer currently gets its bar geometry from DisplayManager.getInstance().getHeight(). getTitleHeight and getBottomBarHeight each return that value plus 5. paintSoftKeys uses it several times: it sets the baseline of the left and right labels at height minus half the leftover space, and it sets the top of both paging arrows at half the leftover space plus 2. In every one of these places the value is clearly a text line height, not a screen height. A reader who meets getHeight next to the width and height parameters of paintSoftKeys could easily mistake it for one of those.

The wider work renames the toolkit's vocabulary in a consistent way. The toolkit's measuring methods lose their get prefixes, as textWidth, stringWidth and charWidth now appear in TextBlock and TextWrap. setHighlight becomes setBold. Components paint through paintContent and size themselves through computePreferredSize. Alignment is read from horizontalAlignment. Within that scheme the line-height accessor is probably becoming getLineHeight, so each getHeight call in WidgetRenderer has to follow it. I'm changing only the name at each call site. The arithmetic stays exactly as it is: the same + 5, the same halving of (height − line height), the same + 2 arrow offset, the same 5-pixel gap either side of the centre. So the bar sizes and positions should come out identical as long as the renamed method returns what getHeight returned. I still need to confirm that in DisplayManager.

The private getForeground wraps getTextColor. paintTitle sets the title colour with it. I'm making it public static and calling it getForegroundColor, in line with the other static accessors here like getTitleHeight, getBottomBarHeight and getTextColor. Callers outside the renderer can then get the foreground colour without a renderer instance. The other option was to have those callers use getTextColor directly, but that would tie them to the current mapping. Keeping a named foreground accessor leaves one place to change if the foreground ever stops being the text colour. paintTitle moves to the new name, and its behaviour is the same.

Other things have to move together with this. DisplayManager has to provide the renamed line-height method, and any remaining getHeight callers have to switch or they won't compile. Anything that previously could not reach the foreground colour may now want to use the public accessor. I also notice that inside the paging-arrow branch the left label is drawn a second time in the next-arrow colour. That is not part of this rename, and it deserves a separate look rather than being folded in here.

For tests, the useful check is that nothing moves. getTitleHeight and getBottomBarHeight should both equal the line height plus 5. In a soft-key bar painted with and without paging arrows, the label baselines and arrow rectangles should land at the same coordinates as before for a given bar height and font. getForegroundColor should return the same value as getTextColor. paintTitle should still set that colour before it draws the centred title.